The project screen's pages (notes, live images, comments, contacts) all send the user "back to the overview" by calling the pager with a bare 0. This assumes the introduce tab is always first. If the tab order changes, every back button, swipe-back and the resume jump would go to the wrong page. Back navigation should always go to the introduce tab, wherever it sits.

Right now ProjectNoteFragment goes back to the introduce page by calling setCurrentItem(0) on ProjectInfoActivity. It does this in the business-introduce click handler, in the two go-back handlers whenever back2focus is false, and in onFlingFinished after the tran_in/tran_out transition is set. The same literal 0 shows up in LiveImageGridFragment, CommentFragment, ContactFragment and in the activity's own resume path, which handles ConstantUtil.isLiveFragment. Every one of these call sites means "the introduce tab", yet none of them says so. A reorder of the pager would leave them all pointing at the wrong page.

I'll give that index a name in one place, on ProjectInfoActivity as tab_introduce. Then each fragment, and the activity itself, refers to it instead of 0. I'm not adding a separate "go home" method. Some callers use setCurrentItem on the activity and others go straight through viewPager, and this approach leaves that behavior alone. The back2focus check that calls finish() stays as it is, and so does the order in which the transition is set during a fling. The value itself should stay 0 for now, so nothing behaves differently today. Other files that jump to the introduce page probably still need a look. A test should check that each back button and each completed fling lands on the introduce fragment. It should also check that a resume with isLiveFragment set does the same, and then clears the flag.